Tests that open the GWDFFEN_Tutoriel window, such as the selector and HTML-field tests, leave that window open when they finish. The window then carries over into later tests and can tie them to an application that no longer exists. Each test should close the windows it opens so the tests stay independent.

The selector test builds a GWDFFEN_Tutoriel window. It sets the selector to 3, checks that the selector reads 3 and the tab reads 2, and then returns with the window still open. The window is probably global project state in the WinDev runtime, so it survives into the next test. By then Robolectric has replaced the application, and a later opening can find a stale window bound to an old activity.

The simplest fix is for each test to close what it opened. I'll call WDAPIFenetre.ferme(tutoriel) at the end of the test body, which needs the WDAPIFenetre import. The HTML-field test needs the same call. Tests can still fail before reaching that line, so FenetreEssai also gets a safeguard. Before opening a window, it closes it if the window is still open and has no activity or is tied to a different application than the current RuntimeEnvironment one.